The sector content base class calls the collection API through unclear one-letter methods (`a`, `d`) and uses other calls that no longer fit the rest of the code. Clearing a sector when the whole sector jumps, replacing its floating items, registering updateables, logging jump events and building the ship list should all read and behave as plain clear, add and add-all. Two more calls need to match: clearing a ship's EMP should remove the same escort icon that was added for it, and a jumping ship should be turned to face its jump heading. The goal is that this file builds against the current framework and behaves correctly.

Today `BaseSectorContent` works on its libGDX `Array` fields through `d()` and `a()`. From how they are used, `d()` clears a list and `a()` appends to it. In `setItems`, though, `a()` takes a whole `Array<ItemFloatingInSpace>`, so there it means add-all. The names are unclear, and the rest of the project uses the standard names. Each call should become `clear()`, `add()` or, in `setItems`, `addAll()`. The catch is that last case. Writing `add(items)` there would either fail to compile or put the array in as a single element. `setItems` has to stay a clear followed by an add-all, so the sector ends up holding exactly the given items.

When a jumping ship's motor is EMP'd, the code clears the flag and calls `ShipIconHud.removeEscortIcon` with `Game.audio.getSound("empDisableSmall", false)`. A sound cannot match the icon that was registered. `ShipAiState` now passes `Game.audio.getAnimation(...)` to both `addEscortIcon` and `removeEscortIcon`, so this call should fetch the animation too. That lets the HUD find and drop the right icon. Wherever the EMP icon is added should probably use the same lookup, and I still need to check that.

Likewise, the jump code calls `p.ship.setHeading(p.distance)`. Other ship code, such as `ShipSpawner`, orients a ship with `setRotation`, so I'll use that. The facing angle does not change. Ships that are not flagged still get a move target of `p.distance + 180`, and the ship is still added to the target sector with its occupant type kept. The one-extra-update loop before clearing stays as it is. The lazy creation of `updateables` stays, and so does the null check before clearing it.

Tests should pin down a few things. After a whole-sector jump, `ships`, `items`, `updateables` (when present) and `log` are all empty. `setItems` leaves exactly the passed items, not a nested array or a mix with the old ones. The ship list returns one entry per occupant. A jump event is logged only when either end is in scanner range. An EMP'd escort loses its icon when the EMP clears. A jumped ship's rotation equals `p.distance`.